On the assignments screen, if a user picks a date range in the filter sheet and then closes the sheet with the close button instead of applying, that choice is not thrown away. The next time they apply a different filter, such as selecting all batches, the abandoned date range goes to the server as well. Closing without applying should discard the pending pick, so results reflect only what was actually applied.

The assignment filter sheet seems to hold the selected date range in some pending state when a radio option like radio_btn_one is tapped. Closing with iv_close probably just dismisses the sheet without resetting that pending value. Reopening the sheet from ll_filter and applying another filter, here batchIdColl via tv_select_all and btn_apply_payment_filter, then builds the request from everything pending, including the date range the user walked away from. So startDate reaches the server with the data request. I still need to find where the sheet or fragment keeps that pending selection and how apply gathers the query parameters. I'd rather discard the uncommitted selection on close, or have apply read only from committed state, than strip dates when the request is built. A pick that was really applied must still be sent.

The test needs a list whose filters are dateRange and batchIdColl. It waits until both filter rows and the two batches have loaded. It picks a date option, closes the sheet, reopens it, selects all batches and waits for the "2 batches" count label before applying. It then waits for the GET to carry batchIdColl "11,12" and asserts that startDate is absent from that same request. Waiting on the batch value first keeps the check from reading an earlier request.